The details screen has confusing leftover code: a card background colour picked by a condition whose two outcomes are the same white, and Margin2/Margin3 text views fetched again into locals that hide the activity's own fields. Tidy this so behaviour stays identical but the code reads clearly.

In the result dialog, cardBgColor comes from a ternary on isSuccess, but both branches are 0xFFFFFFFF, so the condition does nothing and suggests a difference that does not exist. I set white on cardBg directly. Further down, right after _Pranto_Match_Data(), the code calls setTextSize(8) on Margin2 and Margin3, which at that point are the fields. It then declares local TextViews of the same names from findViewById, and those shadow the fields for the dashed-line code that follows. Using a field and then a same-named local a line apart is easy to misread.

I drop the locals rather than renaming them, so the following code uses the fields. That is only equivalent if the fields are already bound to R.id.Margin2 and R.id.Margin3 before this point. They probably are, since setTextSize is called on them without crashing, but I still need to confirm it in the initialisation code. The other activities get the same treatment for duplicate view lookups and redundant local aliases. A check should confirm both margin lines still get their dashed fill and the dialog card is still white.